Loading the Java class for the nby v1 collection item viewed event fails. Its embedded file descriptor declares the Java package option with a length that does not match the package name it actually holds, so building the descriptor breaks during static initialization and nothing that touches this type works. The descriptor needs to parse cleanly and report the package the classes actually live in, com.jalsalix.clickstream.ux.commerce.nby.v1, so the event can be serialized and validated. Several sibling descriptor classes have the same mismatch.

In the static initializer of CollectionItemViewedProto, descriptorData holds one serialized file descriptor string. Near the end, the file options record carries a length prefix of \371\001, and inside it the java_package entry is prefixed with \' (39). The name that follows, com.jalsalix.clickstream.ux.commerce.nby.v1, is 43 characters long. The reader therefore takes 39 bytes as the package and then treats the last four characters as the start of the next field. That misreads the rest of the options, so building the descriptor fails and the class never initializes. The surrounding fields look consistent.

I will keep the package name and change the two length prefixes to match it. The java_package prefix becomes + (43). The enclosing options length grows by the same 4 bytes, from \371\001 to \375\001. The other option could be to shorten the name so it fits 39 bytes, but this class is declared in that package, so the descriptor has to report that name. Both prefixes have to change together. Fixing only the inner one would leave the options record truncated.

The same mismatch shows up in MarketingComponentProto, CollectionProto, ItemViewedProto, the favorites v2 CollectionItemClickedProto and the core content v3 CollectionItemViewedProto. I will correct those the same way. Other files probably need the same check. A test should force each class to load, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the expected package. It should also check that the collection_item field still resolves to CollectionItem. In this file, that means the dependency on CollectionItemProto still initializes first.